The app's date/time helper is reached under a class name that is easy to confuse with a similarly named date helper from the Android platform. Callers also fetch "now" in more than one way: some call getNowMillis(), one Kotlin site calls nowMillis(), and one builds it as getTime(getNow()). Review counts, today's learning data, the brush-word counter, equity expiry and upload timestamps all depend on these helpers. I want every caller to go through one clearly named time utility and one "now" call, with no change to business-day behaviour (the 4 a.m. anchor, day end, same-day checks).

Today ReviewWordManager gets every time value from DateUtils. It calls getNowMillis for the current time, getBusinessDayAnchorFourAm for the start of the business day, and getBusinessDayEnd for the cutoff. These feed getTodayCount, getDayCount, countDueForCurrentPlan, the five-day counts, the paged due-word queries and getDueWordNames. The DAO queries depend on those values, so a change in any bound changes what the user sees as due.

The cause is naming and inconsistency, not wrong arithmetic. A class called DateUtils is probably easy to mix up with the platform DateUtils in imports and autocomplete. The call sites also have drifted. Conf calls DateUtils.nowMillis(), and ChallengeReportRequest builds its default finishTime as DateUtils.getTime(DateUtils.getNow()). Everything else calls getNowMillis(). I want one entry point, TimeUtils, with getNowMillis as the only way to read the current instant. The business-day helpers (getBusinessDayAnchorFourAm, getBusinessDayEnd, isSameBusinessDay) keep their names and move to it.

I could keep DateUtils and add a deprecated forwarder, or only fix the odd call sites. A forwarder would leave two names in use and the mix-up would keep coming back. I prefer to move every caller over at once: ReviewWordManager, TodayLearningDataManager, BrushWordPreferenceDataStore, Conf, Equity, MultipartUploadRequest, LearnViewLoadingAndTime, ChallengeReportRequest, and the other files that import the old class. In ReviewWordManager the work is mechanical. The import changes, and each DateUtils call becomes the same-named TimeUtils call with the same arguments. The control flow and the reviewMode branches stay as they are. I still need to search the whole project for remaining DateUtils imports, including Kotlin files and tests, so nothing fails to compile or quietly keeps using the old helper.

The risky spots are the two call sites that are not simple renames. In Conf, nowMillis() becomes getNowMillis(), and I need to confirm both return the same instant. In ChallengeReportRequest, getTime(getNow()) becomes getNowMillis(). That is only safe if getNow() had no side effect or offset and getTime returned plain epoch milliseconds. I will check both before treating them as equal. The Conf comparator recomputes the anchor on every comparison, and that stays as it is, since only the receiver changes.

Behaviour near the 4 a.m. boundary must not move. TodayLearningDataManager decides isNextDay from isSameBusinessDay, and it treats a base time of 0 as never a new day. BrushWordPreferenceDataStore stores the anchor as a prefix and compares it with the current anchor to drop stale counts. If the anchor value changes even slightly, saved brush counts could reset or stale ones could be accepted. Equity compares currentTime > endTime strictly, and the upload timestamp is sent to the server, so both need the same epoch milliseconds as before.

Tests should pin down the following. getBusinessDayAnchorFourAm for times just before and just after 4 a.m. isSameBusinessDay across midnight and across 4 a.m. getBusinessDayEnd staying consistent with the anchor. getNowMillis agreeing with the old getTime(getNow()) result. A round trip of the brush-word encode and decode on the same business day, and its rejection on the next. A review-count test with a fixed clock would also confirm that the due-word windows in ReviewWordManager still select the same words.